The large output widget's colour handling mixes named colours with raw integer literals. White text is written as -1 and black as 0xFF000000, and the transparent background is 0x00000000. A comment has to explain that -1 means white and another that 0xFF000000 equals black. The two sibling widgets have the same kind of bare literal for their transparent background. The wanted outcome is the same as before, with every colour code from "0" to "8" looking exactly as it does now, but the source should read as named colours and need no comments to decode magic numbers.

In `setcolor` on the large widget, a null or empty code becomes "0". Each code from "0" to "8" then sets a background on `R.id.Widget` and, in the branches visible here, a text colour on `R.id.appwidget_text`. The backgrounds are mostly `Color.parseColor` hex strings. The text colours are bare ints: -1 for white in codes "0", "4" and "8", and 0xFF000000 for black in "2", "3" and "7". Code "0" also uses 0x00000000 for a transparent background. Nothing is broken in behaviour. The problem is readability. The doc comment's "-1 is 0xFFFFFFFF" note and an inline comment exist only to explain what these numbers mean, which shows the literals are not self-explanatory.

I'm replacing them with `Color.WHITE`, `Color.BLACK` and `Color.TRANSPARENT`. These constants have exactly the same int values (-1, 0xFF000000 and 0), so rendering does not change. I considered turning them into `parseColor` strings to match the background calls. I rejected that because it adds parsing for no gain, and named constants say more than "#FFFFFF". The hex backgrounds stay as they are, since they are brand-specific shades with no named constant.

Once the numbers are gone, the "-1 is 0xFFFFFFFF" note in the doc comment and the "same value as Color.BLACK" comment are stale, so both go. The doc comment keeps its description of the fallback to "0" and of codes outside "0" to "8" leaving the layout defaults. The same cleanup applies to the transparent-background literal in the "0" branch of `SDVoutputwidget` and of `SDVRGBConfWidget`. In `SDVRGBConfWidget` that literal is a plain 0. Those "0" branches already use `Color.WHITE` for their text. `Color` must be imported in each file. It probably already is, since `parseColor` and `Color.WHITE` are used, but I'll confirm.

A useful test renders each code from "0" to "8" plus null, empty and an out-of-range value. It then checks the background and text colour ints against the current values, which are 0 or the parsed hex for backgrounds, and -1 or 0xFF000000 for text. Out-of-range codes should still leave the views untouched.